The sign-up screen cannot configure SignUpAdapter in a single fluent chain: area and group lists, and their bean forms, must be assigned one statement at a time. Java-style callers also cannot read the adapter's participants as an allData property. Setup should chain, and reading the data should be simple from any caller.

SignUpAdapter holds areaList, groupList, areaListBean and groupListBean. Callers set them as separate statements, so building the adapter cannot be written as one expression. getAllData() returns a new ArrayList of the card-type beans from mList, or an empty list when mList is null. I'll add small setters that each assign one field and return the adapter through apply. Each accepts null, so a caller can clear a list. I'll also expose allData as a read-only property that delegates to getAllData(). Its getter is pinned with @JvmName("allData") so the JVM signature doesn't clash with the existing getAllData(). That way the copying logic stays in one place.

SignUpParticipateBean needs the same chainable setGroupList and setGroupListBean, plus a secondary constructor for the activity, so I'm changing it at the same time. A test should check that each setter returns the same adapter instance and stores its argument, including null. It should also check that allData matches getAllData(): only TYPE_CARD entries, and an empty list when mList is null.